The settings screen's view model is hard to follow because its names describe the wrong things. The method that starts a full backup is called restoreBackup. The password-dialog confirm is called submitText. The export, import, full-backup and restore progress flags are exposed under names about permission, about and feedback dialogs. The backup helpers are called cryptoHelper, UriDecryptor and BackupCrypto. Every name should say what the thing does (export, import, full backup writer, full backup restorer), and the classes it depends on should be named the same way. Behaviour must not change.

Right now SettingsViewModel takes two BackupRepository instances, stored as cryptoHelper and secondaryCryptoHelper, plus a UriDecryptor and a BackupCrypto. UriDecryptor actually writes a full backup of numbers, calls, settings and metadata. BackupCrypto restores one. The Kotlin coroutine bodies reach these through getDataRepository, getBackupRepository, getUriDecryptor and getDataSource, and they reach the progress flags through getIsLoadingFlow, getShowPermissionFlow, getShowAboutDialogFlow and getShowFeedbackDialogFlow. None of those names matches its use. The restore coroutine sets isLoadingFlow around importFromUri, and the export coroutine sets showAboutDialogFlow around exportAndShare. restoreBackup launches RunFullBackup, which writes a backup rather than restoring one. submitText launches the coroutine that restores the pending DecryptRequest with the typed password.

The cause is plain misnaming, and it runs through every layer. The fix is a rename throughout. The fields become exportRepository and importRepository, and the writer and restorer become fullBackupWriter and fullBackupRestorer. The public entry points become startFullBackup and submitPassword, with SubmitTextCoroutine renamed to SubmitPasswordCoroutine. The flag accessors become getRestoreRunningFlow, getFullBackupRunningFlow, getExportRunningFlow and getImportRunningFlow, each still returning the same backing flow as before: confirmState, dialogState, loadingState and savingState respectively. I also rename the classes themselves: UriDecryptor to FullBackupWriter, BackupCrypto to FullBackupRestorer, and the FileStore they both take to BlockedCallRepository. Dagger's SwitchingProvider follows, and I give the other two view models it builds readable names as well.

I could keep the four helper getters and only rename them. The fields are already public final, though, and Kotlin reads a public Java field with the same property syntax. So the coroutine files can use exportRepository, fullBackupRestorer and the rest directly, and the getters can go. The flag getters stay because they deliberately expose differently named backing flows. I am leaving the backing field names (confirmState, dialogState and so on) alone for now. Renaming them would ripple into the public read-only flows and the UI, and this pass is meant to stay narrow.

The main risk is a silent mix-up, because the two repositories share a type. SwitchingProvider passes them by position, so the constructor order must stay export first, then import. Only the parameter names change. Every former flag getter must map to the same backing flow it used before, otherwise a spinner ends up tied to the wrong operation. The null checks stay as they are: application and settingsRepository are checked, and the four helpers are stored as given. The SettingsRepository cast and its defaults are untouched.

The callers have to follow. BackupDialogs calls startFullBackup or submitPassword depending on whether the password dialog state is present. DispatchingAction's case 2 clears its flag and calls startFullBackup(null). The restore, export and import coroutine bodies switch to the new property names, and RunFullBackup should read fullBackupWriter and fullBackupRunningFlow. That one still needs a look, as does the import coroutine, which probably used the old getBackupRepository and isn't in the callers I've covered so far. Anything else that referenced the old class names in Hilt modules or the backup package also has to move.

Tests should pin behaviour, not names. Calling startFullBackup(null) should run the full-backup path and toggle fullBackupRunningFlow. submitPassword with a DecryptRequest pending should call fullBackupRestorer.importFromUri with that uri and password, and restoreRunningFlow should be false again after both success and failure. The export path should set exportRunningFlow for its whole duration and report "Exportado a:" followed by the path. A test that builds the view model through SwitchingProvider should confirm that the export and import repositories land in the right fields.